Several local variables in StoreListActivity are assigned but never read. One is an address string built in two map click handlers. Another is a Date created while naming a saved image. They clutter the code and raise unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In both click handlers, when the store has nonzero mLat and mLon, the code joins mGpsAddr1 and mGpsAddr2 into a local addr string and then calls showMap(s) without using it. Otherwise it shows the Korean toast. In the image-saving block, a Date named now is created right after the file name has already been formatted from its own new Date(), and nothing reads now. These are dead stores. The same pattern shows up in StoreInfoDlg, LoginActivity, soundInf and other classes, so this file is one part of a wider cleanup.

Dropping the locals is enough. Nothing else uses them, and building the strings or the Date has no side effects that matter. I am not changing the coordinate check or what showMap receives, so a store whose latitude or longitude is exactly 0 still gets the toast. There is no new logic to test. The real checks are that the code still compiles and that tapping a store still opens the map or shows the toast exactly as before.